The scanner notification card is out of step with the design system's current API. It still calls typography and colour helpers as plain functions that take the theme object, passes `textStyle` to `TextAtom`, and colours tags through `color`/`tag.color()`. The other scanning screens are moving to the new calling style. This card needs the same update so the project builds again and every scanner screen styles text and tags the same way.

Right now `ScannerNotificationCard` styles its title with `titleMedium(MaterialTheme.typography)` and its subtitle with `bodyRegular(MaterialTheme.typography)` and `errorColor(MaterialTheme.colorScheme)`, with the styles passed through `TextAtom`'s `textStyle` parameter. Each tag is mapped with `it.toUiTag()`, sorted by UI name, and drawn by a `TagAtom` that takes `color = tag.color()`. The surrounding screens (NFC scanning, success, not found, idle, scanning) are switching to the newer form. Colours become properties on `MaterialTheme.colorScheme`, such as `.errorColor`. Styles become calls on `MaterialTheme.typography`, such as `.bodyRegular()`. The text parameter becomes `style`. I'm updating this card to match. For tags, `TagAtom` now takes `background`, fed from `tag.backgroundColor()`, and the mapping calls `toUiTag` as a function on the model `Tag`, so I import `co.meldelia.core.model.tags.Tag`.

The cast `it as Tag` is the part I'm least sure of. If `scannerNotification.tags` ever holds something that isn't a `Tag`, it throws at runtime, so I still need to check the declared element type. Everything else stays as it is: sorting by `name` after mapping, the 4dp vertical padding on each tag, the 8dp end padding on the row, and drawing the verified icon only when the caller passes `verified = true`. A test should check that the tags come out in name order whatever order the input lists them in, and that the subtitle still uses the error colour.